The third argument of authenticate on the Themis remote interface is documented and named as a PIN, but callers actually pass an operator identifier. The name and surrounding docs mislead anyone wiring up authentication. The interfaces should describe the parameter as an operator ID so usage matches intent.

Today authenticate(long merchantId, float amount, String pin) names its third argument as a PIN. The Javadoc on the PIN-taking method below it also says the PIN is a String "in authenticate and changeMerchantPin." What callers actually supply here is an operator identifier. The local interface ThemisLocal says the same false thing, and so does the implementation interface, where the parameters are tapinId and password. So the contract reads as though a PIN were checked, and a future maintainer could feed a PIN in or apply PIN formatting rules, such as the leading-zero warning, where they don't belong.

I'm renaming the parameter to operatorId in all three interfaces. In the implementation interface, tapinId becomes merchantDel. Types stay as they are, since Java binds by position and existing callers keep compiling. The cross-reference comment should then mention only changeMerchantPin. Still to check: the bean implementation and any callers or docs that treat this value as a PIN. A test should confirm that authenticate accepts an operator ID and returns the expected result codes.